The request tracker only accepts an unclear type, c_2, whose methods have single-letter names: i(), g(), b() and k(). Code that holds an ordinary Glide request cannot hand it to runRequest or removeRequest without going through that type. Readers also have to guess what each letter means. The tracker should track, pause, restart and resume com.bumptech.glide.request.Request objects directly. Every condition should read in terms of running, complete, cleared, pause and begin. Pausing, restarting, resuming and queuing while paused must behave exactly as they do now.

Today RequestTracker keeps two collections typed on c_2. The first is a weak set built from a WeakHashMap, holding the tracked requests. The second is a HashSet, pendingRequests, holding requests queued to run again. Every public method uses c_2 in its signature or its loop: removeRequest, clearRequests, pauseRequests, pauseRunningRequests, restartIncompleteRequests, resumeRequests and runRequest. The logic depends on isRunning() and clear(), which already have readable names. It also depends on i(), g(), b() and k(), which do not. Reading the branches, i() acts as "complete", g() as "cleared", b() as "pause" and k() as "begin". That matches what the Request interface offers as isComplete, isCleared, pause and begin.

The problem is that the tracker is tied to that opaque type rather than the request abstraction the rest of the code probably uses. I could leave c_2 in place and add adapter methods, or make c_2 extend Request. Both keep the unclear name around and add indirection. The more direct fix is to type the two sets, the loop variables and the parameters of removeRequest and runRequest on Request, and to call the named methods. The snapshot helper l_2.j and the logging call stay as they are, because nothing about them needs to change for this.

The mapping is the risky part, because it cannot go wrong loudly. If isComplete and isCleared were swapped, pauseRequests would still compile. It would then clear and queue cleared requests and skip finished ones. If pause and begin were confused, pauseRunningRequests would restart what it should hold. So I need to confirm against the Request interface that the four methods line up with how c_2's letters were used. Some other points stay as they are. The null check in removeRequest still treats a null as removed. The weak set still depends on how Request implementations handle equals and hashCode, which is worth a quick look. Several comments still mention i(), b() and g(). They need a look so they don't mislead next to the new names.

Beyond this class, anything that calls runRequest or removeRequest, probably the request manager and the targets that hold requests, must pass Request values. Anything that produced c_2 instances for the tracker needs checking too. Existing tests that mock c_2 will need to mock Request instead.

A test should pin down each state transition with a mocked Request. pauseRequests must clear and queue requests that are running or complete. pauseRunningRequests must call pause rather than clear, and only on running requests. restartIncompleteRequests must leave complete and cleared requests alone. For the rest it must clear them, then either begin them or queue them while paused. resumeRequests must begin every tracked request that is neither complete nor running, and empty the queue. runRequest while paused must clear the request and not begin it.